The `convert` method in the add-student list adapter uses local names that mislead readers. `content` actually holds the row position, `posView` and `check` are the position and "more" icons, and `tv` is the info text view. Please rename these so they say what they hold. Behaviour must not change: the same icon and visibility logic, the same texts, and the same hint.

Right now `convert` takes `getItemPosition(item)` into a variable called `content` and compares it to 0. The first row shows the position icon and makes the "more" icon INVISIBLE. Every other row does the reverse. In both cases `item.resId` goes into whichever icon is visible. The "more" icon's variable is called `check`, which suggests a checkbox it isn't. `tv` is the info TextView, which gets a hint only when `item.info` is empty. None of this is broken, but the names hide the intent, and the existing comments have to explain what the names should have said.

I'll rename to `position`, `positionIcon`, `moreIcon` and `infoView`. I'm renaming only. Restructuring, for example switching to `helper.setVisible` or dropping the second lookup, would go beyond a readability cleanup, and it would risk changing the INVISIBLE-versus-GONE alignment the comment relies on. These are locals, so nothing outside the method has to change. I'm giving the student-manager adapter's locals (`ate`, `classinfo`) the same treatment for consistency. No new test is really needed. If one exists, it should still confirm that row 0 shows the position icon and hides "more", that later rows do the opposite, and that the hint appears only when the info is empty.